Rotating the phone on the Jatis payment confirmation screen, which shows the payment steps, throws the user onto the order tabs, because that screen's teardown always opens them. A configuration change should keep the user on the confirmation screen. The order tabs should still open whenever the screen really closes.

Right now onDestroy in PaymentJatisConfirm always builds an intent for TiketTabActivity with the "checkorder" extra and the CLEAR_TOP and NEW_TASK flags, then starts it. The comment says this runs on every destroy, so that the toolbar arrow and the home menu item both end up on the order tabs. A rotation also destroys the activity, though, so the recreated confirmation screen is covered by the tabs. I am keeping the navigate-on-close design, since it is what makes every exit path land on the tabs. I only guard startActivity with isChangingConfigurations(), which is true only when the destroy comes from a configuration change. Handling rotation in the manifest would be a broader change. I also update the comment so it names the exception.

PaymentTransferConfirm and PaymentIFCreditCardActivity have the same teardown pattern, so I add the same guard to each. In the credit card screen it joins the existing redirected check. The payment forms test should recreate each of these screens through its controller. It should then assert that the old instance started no next activity, and it should keep using the new instance so the rest of the flow still works.